The face detection setup in FaceRecResultActivity passes bare numbers for performance, landmark and classification modes. Nobody can tell which modes are requested without looking up the library. The options should read clearly and request fast detection without landmarks or classification.

Right now getFace builds the FirebaseVisionFaceDetectorOptions with setPerformanceMode(1), setLandmarkMode(1) and setClassificationMode(1). These literals only mean something if you know the library's internal integer values. Those values could also shift between SDK versions. The intent here is a quick detection pass over the photo bitmap. The success listener only needs the detected faces, so landmarks and eye or smile probabilities are not needed. I'll switch to the library's named constants: FAST for performance, NO_LANDMARKS and NO_CLASSIFICATIONS. I'm keeping the builder chain. I don't think a helper or config field is worth it for a single call site.

I expect these constants probably map to the same value 1 that is passed today. If so, detection behaviour should not change. I should confirm that against the SDK version in use. The detector and the detectInImage call stay the same. I should also check whether the success handler reads landmarks or classification results, because with these modes those would be empty. A test should pin down that the built options report fast mode with landmarks and classification turned off.